The app column in the split panel takes a third of the screen width, which is far too wide for a list of app shortcuts and covers the app beside it. It should be a narrow 90dp strip at the screen edge, showing each app's icon with its label under it. The close button should sit just outside the strip.

SplitView sizes its ListView from the display width, a third of widthPixels, on the left in mode 1 and the right in mode 2. Each row is a TextView with the 40dp icon as a left compound drawable and vertical centring. At a fixed 90dp, icon plus label side by side would leave almost no room for text. So I make the width DisplayUtils.dpToPx(context, 90) and move the icon to the top drawable slot with horizontal centring. Single-line ellipsizing stays, so long labels and package names still get cut with an ellipsis. I also update the class and setItems comments.

The close button comes from SplitHelper, which is another class, and its position probably depends on the panel edge. I need to check that it still lands at the list's right edge now that the width is fixed. The test in OverlayTest should idle the main looper so layout runs. It should then assert that the list is exactly 90dp wide and that the close button's x in the window equals list().getRight(), before it goes on to the existing click check.